In the community personal center activity, the private helper methods have names that don't match what they do. loadLinkIdFromIntent looks up views. setupNetworkDialog attaches click listeners. bindRefreshListener fetches user info. showNetworkDialog loads tab counts. hideEmptyViews checks the block state. The same misleading names turn up across several other community activities, each time for unrelated work. Anyone reading onCreate or onResume gets a false picture of the page lifecycle. Each method should be renamed for its actual job, and behaviour, call order and the network requests should stay exactly as they are.

Today onCreate calls loadSourceFromIntent, loadLinkIdFromIntent, setupNetworkDialog and bindRefreshListener, in that order, and then tracks the page name. The names say nothing useful. loadSourceFromIntent reads the Bundle extras, including "Self", so isSelf and userId are set. loadLinkIdFromIntent only calls findViewById on the count TextViews and other views. setupNetworkDialog sets click listeners on backView, chatGroupLayout, myFocusLayout and the rest. bindRefreshListener builds a PersonalInfoTask, using the session uid on the own page and returning early when it is empty. onResume calls hideEmptyViews, which sends an IsDefriendRequest with the intent userId, and then refreshFollowsAndFans, which delegates to showNetworkDialog to fetch PersonalTabTask counts. The comments around these calls already describe the real work, and they now contradict the names they sit next to.

I plan to rename these methods to readExtras, findViews, setupListeners, loadUserInfo, loadDefriendState and loadPersonalTabs. These names follow the existing comments, so each call site and its explanation agree. I'm keeping refreshFollowsAndFans as it is, because it is public and other code may call it. It stays a thin wrapper, now over loadPersonalTabs. I considered inlining the private helpers into onCreate, but that would make onCreate much longer and mix intent parsing with view binding, so I'll keep the small methods. The comment "Runs after loadLinkIdFromIntent, which fills every view…" needs to say findViews instead, or it will point to a method that no longer exists.

The ordering has to stay the same. readExtras must run before findViews, because isSelf and userId decide fragment arguments, the privacy tab and the report button. findViews must run before setupListeners, or the listener calls would dereference null views. In onResume the defriend check still runs before the tab refresh. Because every helper is private, the renames stay inside this class, apart from the public wrapper, which keeps its name. I'll search the rest of this class for any other call to the old names.

The sibling activities reuse several of these placeholder names, and in each one some of them mean something different. In the photo selector, loadSourceFromIntent finds views and bindRefreshListener hides the folder list. So each file gets names chosen for its own behaviour, not one shared mapping, and any comments that mention the old names are updated too. No logic changes, so a test only needs to confirm that the page still opens and binds. It should check that isSelf and userId are read before fragments are built, and that the clickable views respond. It should also check that resuming still issues both the defriend check and the tab-count request.